On the radio rows with start and end date buttons, taps reach the listener with only an adapter position, so each receiver has to look up the item and its two date buttons itself. The budget screen's date listener now expects the row's choice data and both date buttons. The rows should report taps that way and label the date buttons with their button text rather than their title.

Today the renderer's bind sets `btnStartDate` and `btnEndDate` from `title` on `startDateButtonData` and `endDateButtonData`, even when `grpDates` is hidden. In `createViewHolder`, each debounced click returns early on `RecyclerView.NO_POSITION` from `bindingAdapterPosition`. It then calls `onStartDateClicked`, `onEndDateClicked` or `onRadioButtonClicked` on `interactionListener`, passing `adapterPosition`. So the position it checks is not the one it sends. `AdsCreateBudgetView` now declares `onStartDateClicked` and `onEndDateClicked` taking a `ChoiceMetadata?`, an index and two `DateButtonData?` values. It routes `onInputDateChanged` and `onInputDateTapped` to them, so a bare position no longer fits that contract.

I will keep the `NO_POSITION` guard and hand each of the three clicks to a small handler object built from the renderer and the view holder. The handler can then read the bound item and both button data at click time rather than at creation, which matters because holders are recycled. I still need to check each handler's body and which listener method it calls. The labels switch to `buttonText`, and I need to confirm that `DateButtonData` provides it. Tests should pin down three things. A start tap reports the start path and an end tap the end path, each with the current item and both buttons. A row tap still reports the radio selection. A click on a holder at `NO_POSITION` reports nothing.